The store orders screen no longer builds. Its view model, the shared tab component, the application's dependency accessor, the base activity helpers and the location of the store orders item model have all been renamed or reshaped. The screen still calls the old names, so it breaks the build for the whole app. The screen needs to compile against the current APIs and keep its behaviour: two tabs with live counts, pull-to-refresh, taking and passing on orders, requesting a storekeeper, the in-progress headers, and reloading after a returning result.

Today the activity builds its two tabs with `TabLayout.TabItem(id = …, title = …)`. It gets view models through `ValvavanApplication.getAppComponent()` and binds them with `bindBaseViewModel`. It also reads several members from `StoreOrdersViewModel`: `loadStoreOrders`, `openOrderDetail`, `onConfirmRequestStorekeeper`, the `storeId` property, and the `pendingNumber`/`inProgressNumber` counts. None of these match what the view model, the tab component and the application class expose now. The `StoreOrdersModelView` import also points at a package where the class no longer lives. The failure is purely at compile time. The screen's logic is fine; it just calls names that have moved.

The fix is to follow the renames, not to wrap them. I could add compatibility aliases on the view model or on the application class so this file keeps its old calls. That would leave two names for the same thing, and the other screens are being moved straight onto the new shapes. `PhysicalStoresActivity` already goes through `ValvavanApplication.appComponent.viewModelFactory()`, and `NoLiveListActivity` and `RequestRTDialog` read `viewModelFactory` as a property. So this activity should use `appComponent` and call `subscribeViewModel(viewModel, binding.root)` like its neighbours. The tab items take `tag` and `text`.

The view model mapping is one-to-one. Refreshing calls `loadOrders()`. The to-do item's detail click goes to `navigateToOrderDetail`. The storekeeper confirmation observed from `requestRTViewModel.typeData` goes to `confirmRequestStorekeeper`. The tab titles read `toDoCount` and `inProgressCount`. The store id is now reached through `getStoreId()`. The `StoreOrdersModelView` import moves to `unnamed.StoreOrdersModelView`; that package name is unclear to me, but it is where the class resolves now. Method references like `viewModel::navigateToOrderDetail` only compile if the signatures still fit the listener types, so I need to check each one against the item views.

The store id appears in two places and both must change together. It is passed into `ItemStoreOrdersInProgressView`, and it is compared as `getStoreId().toString()` against `shopperId` to pick the in-progress header. If `getStoreId()` returns a different type than the old property, the string form could change. That would silently flip every order to the store header, so I want to confirm the return type. The tab change needs similar care. `updateTabTitles` still renames by position 0 and 1, which does not depend on the field rename. But the selection callback from `TabLayout.OnItemSelectedListener` probably reads the item's identifier, and I should check that it now reads `tag` and that tags 0 and 1 still map to the to-do and in-progress lists.

Beyond this file, the view model and `TabLayout.TabItem` carry the renamed members themselves, and the other activities touching the same APIs are being moved the same way. I should also check the layout's data binding expressions against `binding.viewModel`. If the XML still references `pendingNumber` or `loadStoreOrders`, the generated binding will fail even after this Kotlin compiles.

A test should cover the behaviours that depend on the renamed members. The tabs should start with zero counts and show the view model's counts after a reload. Swipe-to-refresh and a returning `RESULT_OK` with request code 1001 should each trigger `loadOrders`. An in-progress order whose `shopperId` equals the store id should get `store_orders_in_progress_header`, and any other order should get the store header. Selecting each tab should show the matching list.